The ad-gated click handlers in VideoRoomActivity (rooms 1 through 12 and the first-start path) nest several try/catch blocks, and every handler names its exception `e`. It is hard to tell which failure a given log line or stack trace belongs to. Where an outer `e` may still be in scope, the file probably does not compile cleanly. I want each catch level to have its own distinct name so the file builds and reads clearly. Logging, tags, messages and navigation must behave exactly as before. FreeVideoCallActivity has the same pattern and should get the same treatment.

Each room handler in this activity has the same shape. An outer branch checks whether ads should run. Inside it, one try block wraps the interstitial loading, and that block ends in `catch (Exception e)` with `e.printStackTrace()`. A second structure nests a try that schedules `interstitial.show()` through a delayed call using `Long.parseLong(getString(R.string.show_sce))`. That try has its own `catch (Exception e)` logging "Loading Inter Ads:", and it sits inside another try whose catch logs "Loading inetr Ads:". The else branches fall through to the matching `goToRoomN()`, or to `openFirstStart()` for the first-start path. The block is copied for rooms 1 to 12 and that path, so any fix has to be applied to every copy.

The problem is that every level reuses the name `e`. Java rejects a catch parameter that redeclares a local still in scope in the same method body. If any of these catches ends up lexically inside a region where another `e` is live, the build probably fails with "already defined". Even where the scopes happen not to overlap, it is hard to see whether the inner or the outer handler produced a given log line. I don't want to reason about each copy individually. I'd rather give each depth a fixed name: `e2` for the printStackTrace handler, `e3` for the inner handler around the delayed show, and `e4` for the enclosing one.

I considered collapsing the nested tries into a single handler, or pulling the duplicated blocks into one helper that takes the room action. Both would be better long-term, but either one changes control flow and which failures are caught where. This should stay a purely mechanical rename that cannot alter behaviour. The log tags ("TAG") and message texts stay byte-for-byte identical, and so do the `getMessage()` and `printStackTrace()` calls. Only the identifier changes.

There are a few details to watch. Near the bottom, a `catch (NumberFormatException e)` is followed by a sibling `catch (Exception e)`. Sibling catch parameters do not clash, but I'll rename the second to `e2` to stay consistent and leave the NumberFormatException one as is. Every reference inside a renamed handler must move with it. A leftover `e.getMessage()` would either fail to compile or, worse, silently bind to an outer `e`. The first-start handlers use the "LoadInterstitalAds:" message at both levels, and that text stays as written. The inner handler in the room 1 copy has a comment saying failures there are only logged and the tap opens no room. That is a real gap in fallback behaviour, and it is a separate fix I'll raise on its own rather than mixing it into a rename.

FreeVideoCallActivity has the same construct around `exitCall()`, with a printStackTrace handler and a "Loading inetr Ads:" handler. I'll rename those to `e2` as well, so the two activities follow one convention. Other activities built from the same template probably share the pattern too, and I still need to search for them.

For verification, the main check is that the module compiles with no "already defined" errors in these methods. Beyond that, I'd test that tapping each room with ads disabled still reaches the right `goToRoomN()`. With ads enabled and the interstitial failing, logcat should show the same tag and message text as before. The first-start path and `exitCall()` should also still be reached through their else branches.